Launches in view models get their coroutine scope from a helper on CheckoutComposables, a checkout-specific class. Order tracking, retail search, booking, web view and product page code all borrow it just to reach a view model's own scope. Every launch site should use the standard AndroidX view model scope instead, so unrelated features no longer depend on checkout code.

Right now OrderTrackingStartRepeatOrderAction, like several other callers, passes CheckoutComposables.viewModelCoroutineScope(orderTrackingViewModel) as the scope argument to CoroutineHelpersKt.tryLaunchIn. The name says the helper returns the view model's coroutine scope, but it sits in a class about checkout composables. That couples order tracking, retail, offline place, booking and web view code to checkout just to get a scope. The Lifecycle library already provides this through ViewModelKt.getViewModelScope. I should still look at what viewModelCoroutineScope actually does, for example whether it adds a dispatcher or some context. If it does anything beyond the standard scope, swapping it out would change behaviour.

The swap is mechanical at each call site. I replace the scope expression and the import and leave everything else in the tryLaunchIn call alone: the dispatcher argument, the error handlers, the block, and the default-mask integer (5 here, 7 or 6 or 1 elsewhere). The getClass() null check before the launch stays where it is. Other callers outside the files I have open need the same treatment. Once none remain, the CheckoutComposables helper may be unused and removable, but I still need to check that. A test should confirm that the repeat-order block runs in the view model's scope and is cancelled when the view model is cleared.